When a player walks into a blocking area, they get teleported back to their last safe position. That stored position carries no dimension. So a player whose last safe spot was in the Nether can enter a blocked overworld area and be sent to the Nether coordinates, but in the overworld. The push-back should only happen when the stored position belongs to the dimension the player is in now. Otherwise the player should stay put, the same as when no safe position exists yet.

Right now `lastSafePositions` maps each UUID to a bare `class_2338`. The check before teleporting compares `player.method_37908().method_27983()` with itself, so it is always true and guards nothing. The teleport then goes to `player.method_51469()`, the player's current world, using coordinates that may have been recorded in a different dimension. The fix is to remember which dimension each safe position came from. I'll add a parallel map `lastSafeDimensions`, filled alongside the position whenever nothing blocks the player. Before teleporting, I compare it with `playerDim`. Registry keys are probably interned, so `==` should work. Keeping a second map fits the existing per-player map style and avoids adding a small record type. Both maps are written together, so they stay in step. `lastSafeDimensions` also has to be cleared in the same place that clears `playersInPortals` and `lastSafePositions`. The comment should now say "no stored position in their current dimension".

One edge case: after a dimension change, the player stays put inside a blocking area until a check sees them outside one. At that point a position in the new dimension gets saved. The test should record a safe check in the Nether and then move Alex back to the overworld. It should then put Alex inside a blocked overworld area and confirm that no "teleported" message appears.